The scanner's photo callback is built on an in-app camera event base class, and the scanner screen refers to camera facing, flash, capture and listeners through unclear names. Both should use the camera library's own types, so that capture, crop hand-off and camera controls are readable and tied to the real API.

Today ScannerPictureCallback extends app.camera.CameraEventsCallback. Scanner_Activity registers it by adding it to cameraView.F, and it uses a8.e_2 for facing, f_2 for flash and cameraView.B.O0 to take a picture. What those names mean is unclear. I would rather have the callback extend the library's CameraListener directly, since the CameraView listener collection (mListeners) is where it gets registered. I could keep the in-app base class as an adapter, but it adds a layer with no visible purpose and hides which library contract the callback really follows. I still need to check that the picture override in ScannerPictureCallback matches CameraListener's PictureResult signature exactly. I also need to find any other subclasses of CameraEventsCallback before I treat that class as unused.

In Scanner_Activity the same cleanup swaps the unclear references for Facing, Flash, PictureResult.Stub, mCameraEngine.takePicture and mListeners. The behaviour stays the same. Any facing other than BACK switches to BACK. Flash code 0 maps to OFF, 1 to ON, and any other code to AUTO. A test should check three things. Taking a picture must hand a bitmap to the crop screen through AppUtils.currentBitmap and close the scanner. The camera-switch button must toggle facing as described. The flash button must cycle through the modes with the same mapping.